Every Compose layout block in NotificationHeader and similar screens wraps each `composer.consume(...)` call for the local density, layout direction and view configuration in an explicit cast. The casts add noise, and they are out of step with how the composer API is typed. Remove them everywhere so the code reads cleanly and consistently.

In the Row setup inside NotificationHeader, the code reads `Density`, `LayoutDirection` and `ViewConfiguration` from `CompositionLocalsKt` through `composer.consume(...)`. Each result is cast to the declared type. `consume` is probably generic over the CompositionLocal's value type, so the call already returns the right type and the casts add nothing. They only clutter a block that is already dense with group keys and measure policies. I don't want to add a helper that wraps the three reads. That would change the shape of every layout block for no real gain. Dropping the casts keeps each call as it is.

The same pattern repeats in TooltipCardKt, TeamBadgeKt, FilterLayoutLambda, CountrySearchKt, CreateTeamSupportScreen, SearchSupportComposables, CountryItemKt and probably more, so I'll update all of them the same way. The edge case is any call site where `consume`'s return type doesn't infer. I'd still need to confirm the signature before relying on that. Behaviour doesn't change, so the test that matters is that the project compiles and the layouts render as before.